When the app starts with no Spring profile active, the Marathon client beans in MarathonSenseConfiguration fail because they read the first active profile without checking that one exists. The app should start normally with no profile and treat that case as "not test".

Both marathonRestClient and marathonClient compare TEST_PROFILE with env.getActiveProfiles()[0]. With no profile active the array is empty, so that index throws. The bean then fails to build and the context doesn't come up. The intent is plainly "only the test profile gets the localhost setup", so an empty profile list should take the normal, non-test path. I'll guard each check with a length test before indexing. I could use acceptsProfiles or look through the whole array, but that would also change what happens when "test" is active but not first. Keeping the first-profile rule keeps the current behaviour for every case that works today.

SSORegistryService.initialize reads profile [0] the same way and needs the same guard, with the condition flipped, plus an updated comment. A test should give these beans an environment with no active profiles and assert that the registry initializes and that both Marathon clients come back non-null.